The rate-prompt helper opens its preferences file with a bare literal 0 for the mode. That hides the intent, since readers and lint tools can't tell it is meant to be private app storage. It should state private mode explicitly, with no change in behaviour.

AppRater.showRatePromptIfDue opens the "apprater" SharedPreferences through the passed Activity with a raw 0 for the mode. It then checks "dontshowagain" and, per its doc comment, tracks a first-launch time to prompt after 7 days. The literal 0 happens to equal Context.MODE_PRIVATE, so storage already behaves as private. The problem is readability and lint: a magic number gives no sign of intent and is easy to mistake for some other flag.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the value is the same, the file name, the keys and the stored data all stay the same, and existing users keep their "dontshowagain" setting. Any other getSharedPreferences calls in the project that use 0 probably deserve the same cleanup, so I still need to look for them. Since the constant equals 0 there's nothing new for a test to pin down. An existing check that a stored "dontshowagain" still suppresses the prompt would be enough.